The chat and end-report tests in EndChatTest spell out the full package path every time they use Robolectric's runtime environment or activity builder. Some tests call it with `org.robolectric.RuntimeEnvironment.setQualifiers(...)` or `org.robolectric.RuntimeEnvironment.getApplication()`, and the row-checking helper calls `org.robolectric.Robolectric.buildActivity(...)`. This makes the lines long and harder to scan, and it reads differently from ordinary imported usage. I want these tests to refer to the two classes by their simple names, consistent with the rest of the test code. Test behaviour must not change.

Five places in EndChatTest use Robolectric through fully qualified names. Two tests set screen qualifiers for an 800dp by 1280dp mdpi configuration: endListRowsAreScaledOnceWhenTheHeightScaleIsOne and memberListsBuildAFarRowFirstAndScaleEachRowOnce. Two tests build an Intent from the application context to open a screen: groupScreenShowsStaffAndReturnsTheGroupName, and the loop in memberPickersWithoutALoginGoBackToTheIntro. The private helper rows also builds an activity and calls create() on it. Every one of these spells out org.robolectric.RuntimeEnvironment, and the helper also spells out org.robolectric.Robolectric. None of this is a functional problem. It is noise that makes the assertions and setup harder to read, and the rows helper line is particularly long.

The fix is to write RuntimeEnvironment and Robolectric by their simple names at every call site. This only works if the file imports both classes, so the import block needs a look. RuntimeEnvironment may already be imported for other tests in the file. If it isn't, I add imports for org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. I prefer plain class imports to static imports of setQualifiers, getApplication and buildActivity. Static imports would hide which Robolectric class each call comes from, and names like getApplication are generic enough to be confusing in a test that also handles activities. I also check that nothing else in the test sources declares a class with either simple name, which would make the short name ambiguous or resolve to the wrong type.

The call arguments stay exactly as they are: the qualifier string, the target activity classes, and the create().get() chain in rows. The observable behaviour of each test is therefore unchanged. The one detail worth attention is ordering in memberListsBuildAFarRowFirstAndScaleEachRowOnce. The qualifiers are set after login and before the rows calls, and that order must stay, since the scaling assertions depend on the configuration being applied before each activity is built.

I am also reindenting the nested thread and runnable in ChattingListActivity so the body of the chat room list fetch is readable. That is formatting only and does not affect these tests. No new test is needed because nothing functional changes. The check is that the test class still compiles and that the existing tests touched here still pass with the same results: the scaled end-report row, the group screen listing 박서연 and returning the group name, the member pickers redirecting to IntroActivity when no one is logged in, and the member lists scaling each row once.